The home page callbacks are hard to read and maintain. The response handler that loads the home list reaches into the fragment through a field called `this$0` and static helpers named only by number, such as `access$400`, `access$600` and `access$802`. Nothing in the code says which one touches the list view, the data list, the adapter, the next-page id or the empty-state text. Anyone changing the paging or empty-view logic has to look up each number first. Every reference should say what it reads or writes. Behaviour must stay exactly the same.

Today the paging callback in `HomePageFragment$4` holds its enclosing fragment in a final field named `this$0`. Everything it does goes through numbered static helpers on `HomePageFragment`. When the response's next id equals "-1" it turns off pull-to-load-more on whatever `access$400` returns, and otherwise turns it on. If `access$500` is true it appends the page to `access$600`'s list, and otherwise replaces that list through `access$602`. If the stored list is non-null it hands it to `access$700`'s `update`. It stores the next id through `access$802`, even when that id is "-1". Finally it sets `access$900`'s visibility to 8 when the list is non-empty and to 0 otherwise. The logic is sound, but the names hide what each helper is. The meaning of `$` names like these is unclear on sight, so a reader must open `HomePageFragment` to find out.

I will give the field and the helpers names that describe them. The field becomes `fragment`. The helpers become `getLvHomepageList`, `getIsLoadMore`, `getLsData`/`setLsData`, `getAdapter`, `setNextIid` and `getTvDefult`, matching the fields they return or assign. I considered reading the fragment's fields directly from the callback, since each helper is a one-line getter or setter. That would depend on field visibility, though, and would spread the change further. Keeping the static helpers and only renaming them preserves the current access path exactly, so the risk stays low.

The helpers are shared, so the rename cannot stop at this class. `HomePageFragment` declares them and must carry the new names. `HomePageFragment$1` uses the banner and grade setters and the carousel init. `HomePageFragment$5` uses the grade getter and the jump-to-details helper. `HomePageFragment$2` holds the same kind of `this$0` field. Any other inner class that still calls a numbered helper has to move in the same step, or the build breaks. I also need to check that a static `getContext(HomePageFragment)` overload sits comfortably next to the fragment's own `getContext()` and does not confuse readers or callers. The Instant Run dispatch strings passed to `_access$dispatch` name only types in their descriptors, not the field. So they can stay as they are, and only the argument passed into the `Object[]` changes from `this$0` to `fragment`.

The edge cases are the ones the callback already handles, and they must come through untouched. A "-1" next id disables load-more but is still stored. A null data list skips the adapter update and shows the empty text. An empty list also shows it. When load-more is true and the current list is null, the append through `getLsData` would throw, as it would today. I am not changing that here, and it should get a separate look.

A test should drive this callback with a code-200 response and check the exact outcomes. Next id "-1" must give `setPullLoadEnable(false)`, and any other id must give `true`. With load-more false the list is replaced, and with it true the page is appended. The adapter receives the stored list, and the next id ends up in the fragment either way. A reply with three items and no earlier list must hide the default text with 8, and an empty reply must show it with 0.